The view holder in FilterAdapter gives its looked-up views throwaway numbered names such as findViewById2 and findViewById3, and onCreateViewHolder takes a bare int named i. This makes the binding code harder to read and review. The wanted outcome is descriptive names that say what each view and parameter is, with no change in behaviour. The same cleanup is going through the other adapters and listeners.

In the FilterAdapter view holder constructor, each view is found with view.findViewById, checked with Intrinsics.checkNotNullExpressionValue, and then cast into a field: thumbnail, filterName and container. The locals for the name and the container are called findViewById2 and findViewById3. These names only count calls, so a reader has to match each one to its field by eye. onCreateViewHolder's second parameter is just i, although RecyclerView passes the view type there. I will rename the locals to nameView and containerView and the parameter to viewType. The first local, findViewById for the thumbnail, stays as it is in this pass.

This is a pure rename. The resource ids, the casts, the fields they fill and the message strings given to checkNotNullExpressionValue all stay the same. Those messages still read "itemView.findViewById(...)", and I leave them alone so that any failure text is unchanged. Each renamed local lives only in the constructor and each name is new, so nothing can be shadowed. I still need to check that nothing else in onCreateViewHolder uses i, so the rename leaves no reference behind. The same kind of renaming goes into ToolAdapter, FolderImageAdapter, ToolbarActionBar, PermissionClickListener and RemoveImageClickListener. No new test is needed. Compiling the project and confirming that the filter list still inflates and binds thumbnail, name and container is enough.